On phones with a notch or display cutout, the game window does not draw into the cutout area, and the engine has no way to learn where obstructions are or what safe area to keep UI clear of. The activity should lay out into short-edge cutouts and give the engine current obstruction info, including a notch defined by remote config, in every orientation.

Today EngineHelper's onCreate sets the build type, initialises BradedexRealize, and then inflates engine_main and adds the GameEngine view. It never touches the window's cutout mode and never reports anything about display obstructions. The test I plan to write expects layoutInDisplayCutoutMode to be SHORT_EDGES after setup, so cutout support must be turned on before setContentView. Obstruction geometry only makes sense once the window exists, so I will override onAttachedToWindow, call super, and then initialise the obstructions there. The helper does the actual work. EngineHelper just calls into it and exposes getDisplayObstructionsInfoJson so the engine can ask for the data.

The test should store a portrait notch config in prefs before building the activity. It should then check the JSON and the safe-area top and left values for portrait, reverse portrait, landscape and reverse landscape. The notch rect has to rotate with the orientation, and the safe area should be non-zero only where the notch leads. A config that cannot be parsed, or one whose orientation is not PORTRAIT, must produce an empty obstruction list. Tests also need Reset to null out singletons, probably including the helper's state.